The dialog and click listener classes for the house-user and staff-contact lists use opaque parameter names such as `i`, `dialoginterface` and `deleteconfirmlistener`. These make the code hard to read and review. The names should say what each value means, with no change in behaviour.

Right now `DeleteConfirmOkListener` takes `deleteconfirmlistener` and `i` in its constructor and copies them into `listener` and `position`. Its `onClick(DialogInterface dialoginterface, int i)` ignores both arguments and runs a `DeleteHouseUserTask` on `listener.adapter.activity` with the stored position. Nothing is broken. The names just hide intent: `i` means a list position in one place and the dialog button id in another. I'll rename the constructor parameters to match the fields they fill and use `this.` to tell them apart. In `onClick` I'll use `dialog` and `which`, matching Android's `DialogInterface.OnClickListener` signature.

The rest of the class stays as is. The field order and the execute call are untouched, so behaviour can't drift. `DeleteConfirmListener` and `DialNumberListener` get the same treatment. In `DialNumberListener`, the field `phone` becomes `contact`, which changes its uses. The tel URI and dial-intent cleanup there should build the same URI and action. A quick check that deleting a house user and dialing a contact still work is enough. No new unit test is needed.